The shared listener class `ButtonClickCases` has a misleading name. It reads like a set of cases, but every fragment and bottom sheet uses it as a button click listener. Rename it to `ButtonClickListener` across the codebase so call sites read clearly and match its role.

Right now `KycPersonFragment` imports `listeners.ButtonClickCases` and attaches `new ButtonClickCases(22, this)` to the close button in its binding. The same class is constructed with an integer case id and the owning fragment in many other places: the search, detail, bundle list, QR pay, stock transfer, cash-in and KYC screens, plus a bottom sheet. The id probably selects which action to run. The name hides that this is an `OnClickListener`, especially beside `ClickListener` and `ClickHandlerCases`.

I'll do a pure rename. The constructor shape and the integer ids stay as they are, so each fragment still passes the same number (22 here) and behaviour doesn't change. I won't restructure the dispatch into separate listener classes, because that would be a larger change than the naming problem calls for. The listener class file itself has to be renamed, and every import and construction site has to follow, or the build breaks. A search for any leftover `ButtonClickCases` reference still needs doing. Compiling the project is the real check; a click on the close button should still reach the same action.